Several test classes each carry their own private copy of the same helper: wait until the activity shows a snackbar, then return its text. ScannerActivityTest and PinActivityTest each hold one, and CourseManagerTest inlines the same lookup with a shorter wait. ExamTest keeps its own answer-tapping helpers and its own switch for Robolectric window visibility. The copies will drift apart, and every new test that needs them has to paste them again. I want these shared in one test utility place so each test reads the same way and keeps the same behaviour it has today.

Today ScannerActivityTest has a private snackbar(activity) that calls waitFor with its default timeout. Inside the wait it looks up the Material snackbar_text view in the activity's decor view, keeps it only if isShown is true, and returns its text. PinActivityTest has an identical copy. CourseManagerTest does the same lookup inline with waitFor(5000). The logic is the same in all three, and only the timeout differs. Nothing is wrong with the behaviour. The problem is the duplication.

I'll add a top-level shownSnackbar(activity, timeoutMs) in the shared de.elvetra test utilities, next to waitFor and nextActivity. Its timeoutMs defaults to 20_000, the same default waitFor has, so the callers that relied on the default behave exactly as before. CourseManagerTest passes 5000 and keeps its shorter wait. I'm making it a plain function rather than an extension or a base test class because the existing helpers are plain functions and the tests don't share a superclass. In this file, I drop the private snackbar, import de.elvetra.shownSnackbar, and update the two call sites: the download-success assertion and the pin_wrong_edition assertion. The Activity import probably becomes unused here too, so I need to check whether anything else in the file still uses it before removing it.

I'm tidying ExamTest in the same pass. Its clickAnswer and text helpers move into the quiz test helpers. Its @BeforeClass/@AfterClass pair that sets "robolectric.areWindowsMarkedVisible" becomes a reusable WindowsVisible ExternalResource used as a @ClassRule. The property is still set before the class runs and cleared after it. There are no new tests to write. The existing assertions already cover the behaviour, and they should pass unchanged, with the same snackbar texts compared.